The fragments in this app still write an explicit cast on almost every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout). The current SDK declares findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing. The IDE flags each one as a redundant cast, and the noise buries real warnings. We want every view lookup in ResultDetailFragment, and in the other fragments that do the same, to rely on that inference and carry no redundant casts. Behavior must not change.

In ResultDetailFragment, most view binding in the setup method already uses the plain form, as with scrollView, llResultView and tvResultTopMsg. A group of lookups still casts explicitly: rl_btn_history, cgv (a CircleGraphView), and the TextViews tv_result_ppm, tv_unit_ppm, tv_result_g_hour, tv_result_word_1, tv_result_word_2 and tv_result_level. The share-image code does the same thing against llShareView. It casts when it fetches tvTopNavi, ll_share_image_container, iv_food_result, iv_0 through iv_2 and iv_result_graph_view. So the file mixes two styles, and lint reports every cast as redundant.

The casts are probably there because the code dates from before findViewById became generic. Now the method's type parameter is inferred from the declared type of the field or local variable that receives the result. When the target is a TextView, the compiler infers TextView and the cast adds nothing. The fix is to delete the casts and leave the assignment targets as they are. I could also switch to view binding, or wrap the lookups in a helper. Both are far more churn than this cleanup needs, and the neighboring lines already show the cast-free style, so matching that is the consistent choice.

Before I delete anything I have to check where inference actually applies. A cast is only redundant when the result is assigned straight to a typed variable. Every case here is either a field assignment or a typed local declaration, so inference covers all of them. Inference would not cover a lookup whose result feeds a method call directly, like findViewById(...).setText(...). That needs either a cast or a typed variable. None of the lookups I am changing are used that way. The fields also need declared types that match the views, such as CircleGraphView for cgv and RelativeLayout for rl_btn_history. I am not touching those declarations, and since the lookups compile today they must already be compatible.

Null and mismatch behavior stays the same. findViewById still returns null for a missing id, and a null result causes no exception either way. A wrong view type still fails with ClassCastException at runtime. It is raised by the cast the compiler inserts at the assignment rather than by a handwritten one. That matters in BlowFragment, where tv_blow_cation_info_msg_4 and ll_blow_cation_info_4 are looked up inside a try/catch. The comment there says a missing view leaves the field null and a later check in onCreateView handles it, and that still holds.

The same cleanup belongs in the sibling fragments so the style is uniform. BlowSelfModeFragment has several casts in setFindViews, including a few pointless (View) ones. The comment about assigning iv_battery there so it exists before setBattery runs stays as it is. BlowFragment casts in setFindViews and also on the early iv_battery lookup in onCreateView, whose comment says it must happen before setBattery. CalibrationFragment2 casts in its block of locals and fields, and TriggerWaitAFragment casts on progressBar and iv_battery. I keep the order of every lookup unchanged, because some of these comments rely on assignment happening before setBattery.

There is no new behavior to test. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke run of the result detail screen would confirm nothing moved: open it, let the graph and ppm text render, and go through the share flow that builds the bitmap from llShareView. The blow, calibration and trigger-wait screens should still show the battery icon once setBattery has run.